The message screen (notices, mine and complaints tabs) has several faults the tests do not catch:

- Recreating the activity while on the complaints tab, as on rotation, can list each complaint twice.
- When the notices come back empty, the previous list stays instead of the empty view.
- A row reused for a message without images keeps the image grid of the message it showed before.
- When the network fails, the loading dialog may stay open and the pull-to-refresh may never end.

I want tests that reproduce each case and hold the fixed behaviour in place.

The message tests open the screen, wait for rows and badges, and compare the RecyclerView tabs with the older ListView adapters. None of them rebuilds the activity. None empties a list that already had content. None points the app at a failing server. None rebinds a row to a different item. Each fault lives in one of those gaps.

For the duplicate complaints, the cause is probably in Fragment_Mine_Message. The method that calls notifyDataSetChanged also calls getDataList on its own, while onResume loads the page as well. When the activity is recreated, both calls fire, two requests land, and the rows are appended twice. The fix is to call getDataList there only when isResumed(). In the test I call controller.recreate() on the complaints tab and wait for the six expected status prefixes. Then I let the looper run for about a second so a late second answer has time to arrive, and assert the adapter holds exactly 6 items. Waiting only for the rows would pass before the duplicate shows up, which is why a short fixed settle is needed.

For the empty notices, the fragment today rebuilds its adapter only when messageList.size() > 0, so an empty result keeps the old view. The test saves a copy of the server's "notices" array and clears it. It then selects tab 0, refreshes, waits for the refresh to end, and expects the ViewAnimator to show child 1. The copy goes back into the array in a finally block so later tests see the normal data.

Waiting for a refresh to end needs care. Idling the main looper would follow BGARefreshLayout's spinning animation forever. So I add a helper that runs one task at a time until getCurrentRefreshStatus() is IDLE, with a 10-second limit that fails the test instead of hanging. The no-complaints test also uses this helper on tab 2.

For the network failure, I set RxConstant.BASEURL to the stub server's origin plus "gone/", so every request fails, and restore server.baseUrl() in a finally block. The test first waits for the first loading dialog to appear and close. Then, on tabs 1 and 2, it asserts that selecting the tab shows the dialog, waits for the dialog to close, refreshes, and waits for the refresh to go idle. The error handling behind this still needs a look: the error path probably has to dismiss the dialog and end the refresh on each tab.

For the image grid, the onBindViewHolder in the fragment sets the visibility of grid_mine_message only when the content has an image part. A recycled row therefore keeps whatever state it had; resetting the grid to hidden before parsing fixes that. In the test, I give notice 1 and complaint 2 content with "$$$" followed by image paths in the stub data, and restore the original text at the end. The sameRows check then compares each row's grid visibility between the tab and the ListView, and requires at least one visible grid. Finally, it rebinds each tab row to the next item in turn, and feeds each ListView row to adapter.getView as the convertView for the next position. Both must show that item's grid state, not the stale one.